The record list adapter refers to its string and layout resources by bare integer literals. This affects the payment-amount strings (dollar and plain), the payment-time and order-number strings, and the row layout. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, so a row could inflate the wrong layout or format the wrong text. The adapter should reference each resource by its symbolic name so the code reads clearly and stays correct across builds. Visible behaviour must not change.

Right now RecordAdapter's bind code formats the amount with one of two string IDs, 2131821068 when isPayTypeSix holds and 2131821069 otherwise. It formats the pay time with 2131821070 and the trade number with 2131821067. onCreateViewHolder inflates layout 2131493035. The view lookups already use R.id constants, so only the strings and the layout are hardcoded. These values are compile-time snapshots of generated IDs. They mean nothing to a reader and go stale the moment the resource table shifts.

The fix is to swap each literal for its R constant: R.string.order_pay_dollar_sum and R.string.order_pay_sum for the amount, R.string.order_pay_time, R.string.order_order_number, and R.layout.item_record. I could wrap the IDs in local constants instead, but that keeps the magic numbers and only hides them. The R references are what the rest of the class already uses for views. Format arguments stay exactly as they are: the nullable Float amount, getPayTimeAt(), and getTradeNo(). Null records still pass null into the format. I need to confirm each name maps to the ID it replaces, and in particular keep the dollar/plain pairing tied to isPayTypeSix rather than crossing them over.

The same cleanup belongs in the sibling adapters and ShareActivity's getLayoutId. DeviceAdapter is the one to watch there, because osType 2 and 4 share one mipmap and 7 and 8 share another. A test should bind a record with and without pay type six and check the amount text uses the matching format. It should also check the time and order-number text and that the inflated row holds tv_pay_time and tv_order_number.